SkuMapConsumer and its sibling callback classes declare themselves against an unclear, inconsistently named set of local functional interfaces. This makes them awkward to hand to RxJava operators. They should implement RxJava's own functional interfaces directly, so they plug into reactive chains cleanly and the code reads consistently.

SkuMapConsumer implements iu.b_2, and its static create(handler, flag, map) factory returns that type. Per the class comment, it takes a HashMap and an AppContext in that order and forwards them with the captured state to SkuHandler.onSkuMapResult. That is the shape of a two-argument consumer. The name iu.b_2 is unclear, and sibling classes use other names for the same role: RxFunctions.RxBiConsumer, Functions.RxBiConsumer, Functional.RxBiConsumer. I would rather point everything at io.reactivex.functions.BiConsumer than pick one of the local names and keep the indirection.

The fields and constructor stay as they are. Only the implemented interface and create's return type change. The accept method should already match BiConsumer's accept(Object, Object) signature, but I still need to check the throws clause and the parameter types. The same swap applies across the related consumers, actions, functions and mappers: iu.a_2 to Action, iu.d_2 to Consumer, iu.e_2 to Function. I also need to check that callers passing create(...) into collect or subscribe still compile. A test should pin down that accept still calls onSkuMapResult with the captured handler, flag and map, and with the two arguments in their existing order.